The crop-saving routine in ImageCropperActivity is hard to read. It uses cryptic local names such as b, w, h, dw, dh and b1, and it keeps duplicate width/height variables that always hold the same values. The goal is to tidy it so the next person can follow the crop and scale steps at a glance. What the routine does must not change at all.

Right now the crop method gets the selection as `b` and copies its width and height into `w` and `h`. It then copies those again into `dw` and `dh`, which are never changed before use, so the second pair is pure duplication. It allocates an RGB_565 bitmap of that size and draws `bitmap` from `b` into a `dstRect` of the same size. When both `outputWidth` and `outputHeight` are non-zero, it calls `BitmapUtils.transformBitmap` into `b1`. It recycles the original only if the result is a different object, then reassigns. The names make `b` (a Rect) and `b1` (a Bitmap) look related when they are not. That is the real readability problem.

I will rename `b` to `cropRect` and `w`/`h` to `width`/`height`, and drop `dw`/`dh` in favour of the single pair. I will also rename `b1` to `scaled`. I am not extracting a helper or restructuring the out-of-memory handling. This is a pure rename, and keeping its scope tight makes it easy to confirm nothing moved. The identity check before `recycle()` has to stay exactly as it is, because `transformBitmap` may hand back its input. No other code needs to change, since these are all locals. An existing crop test, if there is one, should still pass. It should show that the output matches the selection size when either output dimension is zero, and that it is scaled otherwise.